The answer click handler still imports OnItemClickListener from the old listener package and saves gift, place and ac answers through AppSettingManager.Companion.saveString. The settings and callback code it depends on is being consolidated. The handler needs to keep storing those answers under the same keys once that happens.

AnswerClickListener implements OnItemClickListener. It parses the bean's imageUrl as an integer and stores the tapped string under "gift" for 2, "place" for 5 and "ac" for 8, saving nothing for any other number. It reaches storage through AppSettingManager.Companion.saveString. The settings manager is moving to a single INSTANCE with putString, and the click callback interface is moving to app.callback. ChooseActivity, NumberActivity and NameResultActivity are being switched the same way, so this class has to follow or it will no longer compile.

I'm only changing the import and the three call sites. The argument order (value, key), the keys and the switch stay as they are, so stored values keep the same keys. The remaining callers of the old package and of saveString probably still need a sweep. A test should check that 2, 5 and 8 write to their keys and that other numbers write nothing.